View holders and custom views across the app get a LayoutInflater for a parent view by calling a function-style helper, `getLayoutInflater()`. Several copies of it sit in different extension packages. Call sites should instead use a single Kotlin-property-style accessor from `app.ui.extensions`, so that inflation code reads idiomatically and consistently.

Today `RecommendedCooksSectionViewHolder.create` inflates `RecipeContentBinding` with `parent.getLayoutInflater()`, imported from `app.ui.extensions`. Other holders import look-alike helpers from `viewextensions`, `extensions` and `uiextensions`. In Kotlin a getter-shaped extension with no arguments reads better as a property. The scattered copies also mean every call site has to know which package to import from. I am moving to a `layoutInflater` extension property in `app.ui.extensions`. I am keeping the behaviour identical, which is probably `LayoutInflater.from(context)`, so the `inflate(..., parent, false)` calls keep their attach-to-parent semantics.

This is mechanical. In this file it means swapping the import and the single call site. The same swap is needed in every other view holder and custom view that uses any variant, including places that also move `showToast` to `app.ui.extensions`. After that, the old helpers should be checked for leftover callers before they are deleted. The property probably needs a `ViewGroup` receiver at minimum, and ideally a `View` receiver. A compile is the main check. A small test that inflates a holder and confirms its root gets the parent's layout params without being attached would guard the behaviour.